In the event feed, tapping a player's avatar (or their name outside a span) does nothing, while tapping the highlighted name in the text opens the player's page. Users expect an avatar tap to open that player's page as well, and the item's tapped position should be recorded the same way.

EventItemDelegate already has a PlayerNameSpan, a ClickableSpan that holds its host through a WeakReference so that a span living in the item's text does not keep the delegate alive. There is nothing equivalent for a plain View, so the avatar has no way to reach openPlayerPage. I'll add a static nested View.OnClickListener that follows the same weak-reference pattern and carries the playerId and the item position. On click it returns if the host is gone; otherwise it sets selectedIndex to the position and calls openPlayerPage(playerId, position). I'm making it static rather than an anonymous inner class so it doesn't capture the delegate strongly from a recycled view.

The binding code, probably in subclasses, still needs to set this listener on the avatar and on the name view wherever that view should be tappable. A test should check that a click updates selectedIndex, calls openPlayerPage with the right id and position, and does nothing once the host has been collected.